The pay-listener callbacks in the ShenHun pay manager name their SDK parameters first, second and third. Anyone reading or debugging payment results cannot tell what the SDK passes in. The order-building code also stores the product id, goods name and notify URL in throwaway locals before copying them onto the pay entity, which adds noise around logic that is already fiddly. Please make this code easier to read and maintain, with meaningful parameter names and a direct flow. Payment behaviour, result codes and logging must stay exactly as they are.

Today the anonymous GamePayListener overrides onSuccess, onFail and onCancel with parameters called first, second and third. I take the strings to be the order number, goods id and amount in that order, with onCancel getting only the order number, and I will name them orderNum, goodsId and amount. That mapping still needs a check against the GamePayListener declaration or the SDK documentation before I rely on it. The callbacks ignore these values, so renaming them changes no behaviour. Success still reports result 0, cancel reports 1, and failure reports 2001 with errMsg going only to the log and the callback.

In the order-building block, productId, productName and notifyUrl are each assigned once and then copied onto payEntity, so I will assign the expressions directly. I considered keeping the locals for the log statement. That log reads payParams fields, not the locals, so nothing else uses them. The evaluation order does not change. goodsId is still the last segment after splitting orderItem on '*', goodsName is still the empty string, and object.getString("notifyUrl") still runs before notifyUrl is set. A missing key or a bad extParams still throws into the existing handler, which skips startPay. I am not changing that logic here.

No other file has to change, because parameter names in an override are not part of its signature and the removed locals were private to the method. A test should confirm the behaviour is unchanged. With orderItem "a*b*gem01" the goodsId should be "gem01", and an item with no '*' should be used whole. goodsName should be empty, and notifyUrl should come from the extParams JSON. extParams without notifyUrl should still end in the failure path without calling startPay. Success, cancel and failure should still produce results 0, 1 and 2001 with pay type 12.